The invite-registration page, and other H5 pages opened in the in-app web view, are currently addressed against the API server's base address. They should load from the H5 front-end's own base address instead. Otherwise these pages point to the wrong host whenever the API and H5 deployments differ.

Right now this fragment's two invite entries, the inviting item and ming_invitation, build the WebViewActivity URL as CommonUtils.apiBaseUrl plus "mobile/pages/inviteRegister?userId=" plus UserManager.getUserId(). Both then hand it to startIntentIfLogin. The same concatenation is repeated in the wallet, integral, team management, partner center, task center and item provider screens. UiConstants also builds its H5 page constants from apiBaseUrl. The page path belongs to the H5 front end, not the API, so the base should be h5BaseUrl. I keep the path, the query parameter and the login gating exactly as they are. Only the prefix changes.

I could fold this into one shared helper, but a direct swap at each call site keeps the change minimal and consistent across files. The UiConstants values are fixed when the interface initializes, so a later change to h5BaseUrl will not reach them. Probably the same was already true with apiBaseUrl.

As in the existing comment, the user id may be empty when the URL is built before the login check. The tests should assert that the opened intent's "url" extra starts with h5BaseUrl. They should also check that the vip and authority pages load from h5BaseUrl.